The analytics code calls the Flurry SDK through names such as `a.a()`, `a.a(event, params)`, `a.b()` and a callback interface `b`. Nobody can tell from these names what each call does. The app should use the SDK's real, documented public API instead. Session start, the launch callback, event logging and session end should keep the same analytics behaviour and be readable and testable.

Today `AnalyticsTracker` gates every method on `a.a()`, which the class comment reads as "analytics on or off". It logs page views and banner ads with `a.a(name, params)` and ends the session with `a.b()`. I am moving it to `FlurryAgent`. The gate becomes `isSessionActive()`, logging becomes `logEvent`, and ending the session becomes `onEndSession`. That call needs a `Context`, so I pass `MivorioApplication.getInstance()`, because the tracker has no context of its own. I keep the early returns and the null or empty check on `name`, so behaviour with no active session stays the same.

This spreads to other classes. `AppLaunchCallback` turns into a `FlurryAgentListener` with `onSessionStarted`. Its lone package-name pair goes through `addSessionProperty`. The application's `onCreate` builds the agent with `FlurryAgent.Builder`, which takes an API key string resource; that resource probably still needs adding. The Robolectric test can no longer read the recorded lists on `a`. It needs a shadow that records events and parameters. The launch pair can now land between screen events because the SDK fires the listener whenever it chooses. So the test should check page_view and banner_ad order with the launch pair filtered out, and check the activity_type values found by index.